In the edit list, the reason and return-quantity fields on a recycled row keep showing values left over from a different item when the current item has no reason or no return quantity. Each row should show only its own item's data, blank when it has none.

In onBindViewHolder of RvEditAdapter, tvReasonName and tvReturnNum are only set when getQuestionName() or getRealReturnQuantity() is non-empty according to CommonUtils.isEmpty. Nothing runs when the value is empty, so a recycled ViewHolder keeps whatever the previous bound item wrote. The comment above those checks even states this behaviour. The other fields, such as tvShopNum and tvShopPrice, are set unconditionally, which is why only these two fields leak.

The fix is to add an else branch to each check that sets the text to an empty string. Setting the text unconditionally through a null-to-empty conversion would also work. I keep the existing isEmpty checks so the current non-empty behaviour stays exactly as it is. The comment needs updating to say the fields are cleared. A test would bind an item that has both values, then rebind the same holder to an item with both empty, and expect both views to read blank.